The Hilt base class for the settings fragment calls Hilt's runtime helpers under names that do not say what they do. A precondition check is called getEntries, activity lookup is valueOf, the self-cast is values, and the two context-wrapper builders are clG_ and clH_. Reading onAttach, inject or the view-model factory code means guessing what each call does. These names probably do not match the Hilt API either. I want this class, and the sibling Hilt fragment bases that share the pattern, to call each helper by its real name so the lifecycle wiring can be read and checked.

Today this fragment base does the usual Hilt wiring, but every call into the Hilt runtime goes through a name that hides its purpose. inject() casts itself with UnsafeCasts.values before calling injectSettingFragment. onAttach compares FragmentComponentManager.valueOf(contextWrapper) with the incoming activity, then passes the result to Preconditions.getEntries together with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with clG_ and reads the fix flag with FragmentGetContextFix.DeleteMessageAction. onGetLayoutInflater uses clH_. getDefaultViewModelProviderFactory uses DefaultViewModelFactories.valueOf.

The trouble is that these calls do not line up with the Hilt helpers they are meant to reach. The names used by the generated injectors and by the surrounding logic point to the real ones. Those are unsafeCast, findActivity, checkState, createContextWrapper (two overloads, one taking a Context and one taking a LayoutInflater), isFragmentGetContextFixDisabled and getFragmentFactory. The same-named DefaultViewModelFactories.valueOf also sits next to FragmentComponentManager.valueOf with a completely different meaning, which makes the code misleading to read. I still need to confirm that these real names resolve against the Hilt runtime the project depends on.

I rename the call sites only and do not change any arguments or the surrounding control flow. Each replacement keeps the same receiver class and argument list, so the behaviour the code already intends stays intact. One alternative is to add local wrappers with readable names over the existing calls. That would only add a layer, and the odd names would still be there. Folding clG_ and clH_ into createContextWrapper is correct because the argument types, a Context in one place and a LayoutInflater in the other, select the right overload.

Both branches of each counter-parity split need the rename. That includes the branch in initializeComponentContext that ends in throw null, and the view-model factory branch with the division. If I miss one branch, a stale name is left behind. The same pattern appears in the bases for SecretPhraseFragment, OrderSuccessFragment and OrdersFragment, and they need the identical treatment. Other Hilt bases in the project probably do too, so I will search for the old names across the tree rather than trust a list.

A test should cover four things. First, attaching the fragment to one activity and then to a different one fails the checkState with the retained-fragment message. Second, a first attach with no componentContext passes. Third, getContext and the inflater returned by onGetLayoutInflater are backed by the Hilt context wrapper. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory, so view models with injected dependencies can be created.